The background-colour picker on the product refine and product change-background screens uses an adapter whose name and listener API are inconsistent. The two screens call its click listener by different setter and interface names, so they cannot both build against one adapter. Both screens should use a single, plainly named colour adapter with one way to register a colour-tap callback, and tapping a colour should keep its current effect.

Right now ProductRefineActivity builds a BackColorAdapterProduct over mColorBeans and registers its tap handler with setOnColorClickListener and a BackColorAdapterProduct.OnColorClickListener. ChangeBgProductActivity uses the same adapter class but registers through setOnItemClickListener and an OnItemClickListener. Both callbacks have the same shape, click(position, holders: CircleButton), so one of the two call sites probably does not match the adapter's real API. Rather than add a second alias setter to cover both spellings, I'm settling on one adapter, BackColorAdapter, with a single setListener method taking a ColorClickListener. Both activities then point at it. This is part of a wider rename of adapters in this batch, such as CropSpecAdapter, SpecAdapter and StyleTemplateAdapter, and some adapters gaining an explicit R import.

In this activity I keep the property name backColorAdapterProduct so the rest of the file does not change. I also keep the setSelectedPosition(mSelectedBackNumber) call and the body of click, which logs the ProductBackgroundColor event and stores the position. Only the import, the property type and constructor, and the listener registration change. I still need to confirm that BackColorAdapter keeps the constructor (context, list) and setSelectedPosition. The check to make: both screens compile, and tapping a colour still fires click with the right position and CircleButton, so mSelectedBackNumber updates.